Several places in the mahjong table code carry casts that add nothing and make the code harder to read. The worst is the extra-turn seat calculation, where the cast binds only to `i + 1` and not to the whole modulo expression, so it looks as if it does something it does not. I want these redundant casts gone so the seat rotation and reset code reads plainly. Game behaviour must stay exactly the same.

In the claim scan, `this.extraTurn = (byte) (i + 1) % players.length` casts only `i + 1` to byte. The `%` then yields an int, and that int is what gets stored. So the cast does not narrow the result at all, and the line compiles as is, which means `extraTurn` probably already accepts an int. I'll confirm its declared type before touching it. The cast can only matter if `i + 1` goes past the byte range, and with `i` bounded by `activeSlot` plus a seat count that can't happen. Dropping it changes nothing and removes the misleading precedence. In the previous-seat computation, `(int) previous` inside the ternary is redundant because the other branch is already an int. I keep the outer `(byte)` on the whole expression, since `activeSlot` is assigned through it. The assignments of literal 0 and 3 to `flowerCount`, `lastTile2`, `handSize` and `lastSeat` don't need casts either. Java narrows constant expressions that fit the target type on its own, so this holds whether those fields are byte or wider.

These edits don't change what gets computed, so nothing else has to change with them. Tests should pin the existing behaviour. With four players and `activeSlot` 2, the extra-turn scan must still visit seats 3, 0, 1 in that order. When `focusPlayer` is 0, `activeSlot` must still wrap to `players.length - 1`. `resetTurn` must still leave `handSize` and `lastSeat` at zero.